Two tests in SendPaperActivityTest cover publishing a paper from the home screen's to-do row before any course is opened. One of them, publishesTheToDoRowsPaper, largely overlaps the test for a paper sent to no class yet. Keep one test and fold its intent into that test's description, so the suite stays lean without losing the scenario.

Right now publishesTheToDoRowsPaper logs in as a teacher and taps the to-do row "数学期中模拟考试". It publishes to 2 classes and asserts that ExamRoutes.publishedTo("6001") is "2001,2002". Right after it, publishesAToDoPaperOfNoClassYet also starts from UserLogin.teacher() on the home screen. Its doc comment only says it is the to-do row of a paper that went to no class yet, which leans on the previous test's comment for context. Both probably check the same point: SendPaperActivity, opened from the to-do row, lists its course's classes. The no-class-yet case is the stricter version, since nothing is pre-published.

I'll drop publishesTheToDoRowsPaper and leave the other test's body as it is. Its Javadoc then has to carry the whole intent: starting from the to-do row before any course is opened, with a paper that went to no class yet, SendPaperActivity lists its course's classes. No other file needs changing. The remaining test still needs a look to confirm it asserts the published class list. Otherwise the "lists its course's classes" check would be lost.